The download bindings test does more than check binding wiring. It also sets the download item's progress and the preference switch's checked state, then reads them back. Those round-trips test the widgets themselves, not the bindings, and can fail for reasons that have nothing to do with the bindings. The test should only confirm that each binding field points at the right view.

Right now the test inflates `DownloadItemBinding`. It asserts that `root` is `container`, sets `downloadProgress.progress` to 40 and expects 40 back, and then checks `menu`, `chapterTitle` and `mangaFullTitle` against `findViewById`. For `PrefWidgetSwitchMaterialBinding` it asserts that `root` is `switchWidget`, sets `isChecked` to true and reads it back. The setter/getter pairs exercise the progress view's and the switch's own behaviour, which depends on their implementation and the test environment. A binding mistake would not change that behaviour, so these checks add fragility without catching binding problems.

I considered making those checks more tolerant, but any version still tests the widget rather than the binding. So I drop both round-trips and keep the identity assertions: each binding property must be the same object as the view found by its id, and each root must be the expected container or switch. Afterwards I need to check whether `assertEquals` is still used elsewhere in the file, so no import is left unused.